The cut-and-paste test checks only that the saved composed picture is a 320×240 JPEG beside the photo. It would still pass if the sticker were never pasted. The test should also confirm that the yellow sticker lands over the middle of the blue photo, and that the photo outside it stays blue.

Today the test waits for the save, decodes the file at saved.getPath() and asserts only its width and height. A broken paste step would still produce a 320×240 file, so the real purpose of the feature goes unchecked. I want to sample pixels. The sticker is 48 pixels, so the centre at (160,120) and a point at (180,140) should fall inside it. A point at (190,120) should fall outside it, on the photo.

I can't compare exact colours. JPEG compression shifts values, and the host's bitmap byte order may swap red and blue. Yellow could then read as cyan, and blue as red. Green stays the same under that swap, so it is what tells yellow from blue. I check green above 200 inside the sticker. Outside it I check green below 40 and blue above 200. I'm assuming the blue photo keeps blue in the blue channel on this host, which I still need to confirm. I'll also explain the reasoning in the comment.